The balance screen's code is harder to read than it needs to be. Calls and field reads are cluttered with redundant `this.` and `ShopBalanceActivity.this.` qualifiers. `refreshData` takes parameters named `s` and `s1` and uses locals `his` and `to`, so a doc comment has to explain which is which. The income-list callback uses names like `datasss`, and a bean variable is named as if it were an activity. I want clear names and no needless qualifiers, with behaviour unchanged, so the next person can follow the balance and paging logic without a decoder.

Right now the activity qualifies almost everything with `this.`. That covers `initTopBar`, `loadMoneyFromServer`, `requestData`, `finish`, `enterTiXianWeb`, `startTiXianHistoryActivity`, `startActivity` and the top-bar view fields. Inside the money-loading callback it writes `ShopBalanceActivity.this.mHistory_price`, `ShopBalanceActivity.this.mPrice` and `ShopBalanceActivity.this.refreshData(...)`. None of this changes which member is reached, so it is only noise. `refreshData(String s, String s1)` parses `s` into `his` and `s1` into `to`. Its doc comment has to spell out that `s` is history_price and `s1` is price. In the list callback, `datasss` is created as a new `ArrayList` and then immediately overwritten by `getData()`. The parsed `ShopShopshouyiBean` is held in a variable named `shopShopshouyiActivity`.

The cause is simply naming and leftover style, not a defect. I'll drop the qualifiers and rename things to say what they hold. The `refreshData` parameters become `history_price` and `price`, matching the map keys they come from, and the parsed floats become `history_price_f` and `price_f`. The bean variable becomes `shopShopshouyiBean`. `datasss` becomes `pageDatas`, declared without the throwaway `ArrayList`. With the parameter names self-describing, the doc comment can just say history_price goes to cumulative earnings and price to the balance. The two-decimal example stays.

The one place where removing a qualifier could change meaning is inside the anonymous listener in `loadMoneyFromServer`. There, unqualified `mHistory_price`, `mPrice` and `refreshData` resolve to the outer activity only if the listener type declares no members with those names. I still need to check that callback interface before trusting the short form. The same caution applies to `pageDatas`. It must not collide with anything in scope, and the page-1 branch must still assign the field `datas` rather than a local. The `datas = pageDatas` versus `datas.addAll(pageDatas)` split stays exactly as it is. So does the existing comment that updateUI must hand the new reference to the adapter.

I'm choosing plain renames over restructuring, for example folding the two near-identical "below 1" branches in `refreshData` into a helper. A helper would read nicer, but it mixes a behaviour-sensitive formatting path into what should be a zero-risk cleanup. The `"#.00"` pattern and the `"0"` prefix for values under 1 stay untouched. I'm also not touching how `Global.H5Map.get` results are passed on, or the parse calls themselves. Those are separate concerns from naming.

The sibling screens have the same habits, so I'll apply the same kind of cleanup there. That means dropping redundant parentheses around map reads in the account balance screen. It means replacing a local that hides a field in the team screen with `teamList`, and giving meaningful names to `seridd`, `id1` and the `s`/`state` click parameters. In the bill manager, the joinid literals "5" and "3" get expressed through `TYPE_WEIXIU` and `TYPE_XICHE`, whose values already match, so the requests send the same strings.

Tests should pin down that behaviour is identical. `refreshData` should render 12.3 as "12.30" in both text views. A value below 1, such as 0.5, should get the leading zero back as "0.50". History_price should land in the cumulative earnings view and price in the balance view, not swapped. For paging, page 1 should replace `datas` and re-enable load-more, and later pages should append. In the money callback, the fields should be updated even when one value is empty, while the display changes only when both are present.